The gravity wand misbehaves in two ways. When the player switches away from it, an entity it was pulling stays held in its orbit, and on switching back it keeps getting crushed as if the orbit had never stopped. The wand also does nothing when held in the off hand. Putting the wand away should free its captured entity, so that holding it again restarts the pull from the outer ring. The off hand should pull just as the main hand does.

The wand's tick logic probably looks only at the main-hand item. While that check passes it marks the target with a pull-tick entry in its persistent data and sets noPhysics. When the check fails, nothing clears that state, so the entity floats on without physics and its orbit progress survives. Switching back resumes right where it left off. I could add a timeout on the pull-tick value, but a stale value would still linger for a while. Releasing explicitly when no hand holds the wand is cleaner: remove the tag and restore physics for any entity this wand had captured. The holding check should cover both hands, so that an off-hand wand pulls and also does not count as "put away."

I'll pin this down with two tests. In the first, I tick until a cow's health drops below its starting 10, then select slot 1 and tick 10. I assert the cow carries neither the pull-tick entry nor noPhysics. Then I reselect slot 0, tick 5, and check that health has not changed, which shows the orbit restarted from the outer ring. The second test gives the wand into slot 40, ticks once, and expects the cow to be captured.